The earbud firmware-update screen uses misleading local names. The values parsed from the device's version/status reply are called "eye" versions and "ceiling" values. They are actually the left and right earbud firmware versions and battery levels. The server's target version is held in names like oldVersion and dVersion. The Japanese-locale strings are named isJapanese as though they were booleans. These names make the OTA decision logic hard to follow and easy to get wrong. Please rename them so they say what they hold. Nothing should change in behavior, log text, messages or UI.

Right now the notification handler handles a reply that starts with 0xAA then 0x00 and is longer than 11 bytes. It builds two dotted hex version strings, from bytes 4–6 and 8–10, and reads two byte values, at 7 and 11. The Chinese log labels already call the versions 左耳/右耳 and the bytes 电量, meaning left ear, right ear and battery. The variables, though, are leftEyeVersion, leftCeilingValue, rightEyeVersion and rightCeilingValue. The handler then takes getUpdateInfo().getVersion() and turns it into "a.b.c" with /10000, %10000/100 and %100. It stores that in oldVersion and dVersion and passes it to startOtaForVersions. The value is the server's target, not an old one, so the name says the opposite of what it holds.

The cause is only naming. The code is correct but reads wrong. The "Eye" spelling carries into the parameters of startOtaForVersions and isUpgradeNeeded. In the OTA branches, a channel object is held in a variable called leftVersion, which is confusing right next to real version strings. In refreshUpdateInfo, isJapanese and isJapanese2 hold the language tags "ja-jp" and "ja-CN", not flags.

I'll rename these in place. The ear versions become leftEarVersion and rightEarVersion. The battery bytes become leftBattery and rightBattery. The integer from getVersion() becomes serverVersionCode and its formatted form serverVersion. The OtaChannel locals become leftChannel. The locale strings become japaneseTag and japaneseTag2. I considered pulling the repeated version-formatting expression into a helper, since it appears in both the handler and refreshUpdateInfo. I considered the same for the repeated "create left channel, set single-ear mode, start transfer" block. Both would change structure, though, and this task is meant to be a pure rename that is easy to review. Those can come later.

The renames are local variables and method parameters, so callers don't change. startOtaForVersions and isUpgradeNeeded are public, but their signatures keep the same types and order; only the parameter names change. Still, I'll search the project for other callers to be sure nothing depends on them.

The log text must stay exactly the same, including the existing "rigth" misspelling. So must the bundle string under "version", the message codes, the 3000 ms prepare delay and the 40 s and 60 s overtime delays. I'll also keep the model-name checks for "1MORE Stylish TWS L-Ⅰ", "L-I" and "nubia pods L". The same goes for the isValidVersion/isNonZeroVersion conditions, so that single- and dual-ear paths still pick the same branch. I need to watch that each occurrence in a branch is swapped consistently. Mixing up left and right while renaming would silently flip which ear is compared against serverVersion.

For tests, isUpgradeNeeded is the easiest thing to pin down, because it is a plain function of three strings. It should be true only when neither ear matches the server version and both ear versions pass isValidVersion and isNonZeroVersion. It should be false if either ear equals the server version or either is "0.0.0". A handler-level check would feed a 12-byte 0xAA 0x00 packet. It would then confirm the version string in the bundle, and which OTA path is taken for matching left, matching right and zero versions, comparing against what happens before the rename.